PathPainter still refers to the old package and type names: it imports ListCell from Q.reflection, uses StrokeStyles for the path stroke, and calls firstBendCell on the path model. Elsewhere in the project these have been renamed, so the class must follow to compile again.

PathPainter imports ListCell from the Q.reflection package. getBoundsStroke returns StrokeStyles.PATH_STROKE, and the path-walking loop starts from model.firstBendCell(). The list helper now lives under runtime.reflection, the stroke constants sit on a class called Strokes, and the path model's accessor for its first list cell is named firstCell. The class should follow those names. The loop logic stays the same: it reads the source port coordinates against edgeRL, takes the first ListCell, and casts each value to Bend. No compatibility shims or aliases are needed. This is a pure rename, and keeping old names would only keep the confusion going.

I should check that Strokes still defines PATH_STROKE with the same stroke. The bounds used for hit-testing and repaint depend on it. I also need to confirm that firstCell returns the same first bend cell, or null when there are no bends, because the loop treats null as the end of the bends. The quickest test is to compile the project. After that, painting or taking the bounds of edges with zero, one and several bends should give the same shapes as before.